The Adaptive Card integration imports its object model and renderer classes from the io.gartelor package, but the library on the classpath probably provides them under io.adaptivecards. The card code therefore probably does not compile or resolve these types. All card-related sources should reference the library's real package so that card parsing, rendering, input handling and action handling build and work again.

This file imports ActionType, BaseActionElement, BaseCardElement, RenderedAdaptiveCard, ICardActionHandler and the Date, Number, Text, Time and Toggle input handlers, all from io.gartelor. The sibling card sources do the same for HostConfig, TextBlock, AdaptiveCardRenderer, CardRendererRegistration and others. The Adaptive Cards library probably publishes these classes under io.adaptivecards, so the io.gartelor package is wrong everywhere. The fix is to change only the package prefix and keep every class name and sub-package, such as objectmodel, renderer.inputhandler, renderer.readonly, renderer.http and renderer.registration, exactly as it is.

I am not adding wrapper classes or aliases, because the code uses the library types directly and a plain package fix keeps it aligned with upstream. Every file that uses the old prefix has to change in the same pass, or the build stays broken. That probably includes ProGuard or R8 keep rules, JNI references and any fully qualified names in strings or XML, and those still need a look. A compile of the module plus one test that renders a sample card with inputs and a submit action should confirm the classes resolve and the handlers still work.